The composer fragment's state field is being renamed from composerData to composerState, and the fragment's anonymous data providers still read the old name, so they no longer line up with the fragment. The provider for the QuickCam footer bar controller is one of them. The nested DataProvider interface it implements is also now referred to with the $-qualified name ComposerQuickCamFooterBarController$DataProvider. I want this provider to compile against the renamed state and the new interface name. Every answer it gives the footer bar must stay exactly the same as it is today.

Right now ComposerFragment$39 implements ComposerQuickCamFooterBarController.DataProvider. Seven getters reach into fragment.composerData on every call and cache nothing.

The need is mechanical. The fragment's state holder is now called composerState. The footer controller's nested interface is now named ComposerQuickCamFooterBarController$DataProvider, both in the import and in the implements clause. Several sibling providers are getting the same rename: $38 for the target selector, $44 for the share attachment and $49 for plugin session info. Keeping all of them consistent matters, and so does leaving the comments that cite composerData accurate. I could add a convenience accessor on the fragment, or cache the state in the provider. I won't. Caching would break the read-fresh-on-every-call behaviour the providers depend on after each state rebuild. The smallest correct step is to swap the field name in place.

The edge cases stay exactly as they are. hasLinkForShare still short-circuits on a null shareParams before touching linkForShare. getMediaCount still checks hasMedia before calling getMediaList().size(), so a composition without media returns 0 and never reads the list. Its comment gives the example that three photos yield 3. canChangeTarget still negates isFixedTarget. The getters in the middle of the class that I don't touch need a quick look to confirm they don't reference composerData too.

Beyond this file, everything that reads fragment.composerData has to move to composerState, or it won't compile. That includes the remaining ComposerFragment$N classes and the fragment itself. I'll search the package for leftovers. A test should build a fragment state with and without shareParams, with and without a link, with a fixed or unfixed target, and with zero and several media items. It should then assert that the provider's outputs match the current behaviour.